When the Quran index data fails to load, the failure is swallowed. QuranData is left with partly filled surahs or null rows, and the problem shows up later as confusing errors far from where it started. Loading should fail loudly at once, keep the underlying cause, and leave nothing half-built behind.

QuranData loads quran_index.json, fills surahs with surah metadata, and fills pages, juz and hizb through readPairs. The whole load sits in a catch that ignores every exception. If parsing fails partway, some fields are already assigned and others keep their defaults. Page lookups then hit null rows. The juz and hizb lookups scan pages backward and can misbehave or throw far from the real cause. The header comment even documents this leftover state as expected behaviour.

I will rethrow the failure as an IllegalStateException that names quran_index.json and wraps the original exception as its cause. I prefer this to checking for nulls in every lookup, because it stops bad data at the source. The half-built object never escapes, so nothing that caches it keeps a broken copy. I still need to check whether any caller catches or relies on the old silent behaviour. I will also update the header comment to match. A test should feed malformed JSON and assert the exception type, the message and the preserved cause.